Typing into the day-age, minimum-grade and maximum-grade fields in the auxiliary settings list can crash the app. This happens whenever the text is not yet a whole number, for example a lone "-" or a value too large for an int. The same fault exists in several other settings lists. Partial or unparsable input should simply leave the stored value as it was, the way an empty field already does.

Each of the three `TextWatcherTool` listeners in `AuxiliaryAdapter` checks `TextUtilsTool.isEmpty` and then hands the trimmed text straight to `Integer.valueOf`, storing the result on `list.get(getLayoutPosition())`. The empty check covers only the empty case. Input such as "-", or digits beyond int range, makes `Integer.valueOf` throw `NumberFormatException` inside `afterTextChanged`, and nothing catches it, so the app crashes mid-keystroke. Whether the fields' input type allows a sign or other characters still needs a look, but any overflow on its own is enough to trigger this.

I'll wrap each `Integer.valueOf` call in a try/catch for `NumberFormatException` and do nothing in the catch. Clamping or reporting an error would be the wrong fit: the existing comments say empty text keeps the previous value, and invalid text should behave the same way. The model keeps its last good value until the field parses again. I'm applying the same guard to `setDayAge`, `setMinGrade` and `setMaxGrade` here, and to the matching listeners in the other adapters that have the same pattern.

A test should pin down a few cases. Entering "-" or an overflowing number must neither crash nor change the stored value. "21" must still store 21. Clearing the field must still leave the stored value alone.